In the hall of fame's pet ranking, the left side shows the chosen row's pet, but the button under that figure does not open the details of the pet's owner. If no player's details were loaded earlier, tapping it does nothing. If some were, it shows whichever player was loaded last, which may be someone unrelated. The button should always open the details of the player on the selected row, fetching them when needed, and show the server's error message if the request fails. Players expect the button to lead to the owner, as it does in the other lists.

When a row is selected, the content builds a new HRoleDetailShow for it. For a role row it passes only the role id, and that figure loads the player, filling rDetData on the role handler. In the pet sort, when the row has a pet, it passes the role id and the petId, and that figure shows the pet and does not ask for the owner's details. The button handler for event 0 opens a TipActivity with CRoleEActivity built from whatever rDetData holds, and only if it is non-null. So in the pet sort the button shows stale data or nothing at all.

The fix is to ask for the owner's details when the button is tapped, but only when a pet is showing. I considered making the pet figure also load the owner on every selection. That would send a request each time the user moves through the list, most of them wasted. Asking on tap is cheaper. The role handler already has a friends-detail request, reqFriendsDetail with an id, with a readiness flag friendsDetailEnable, a result code friendsDetailOption, and an error text friendsDetailError. Reusing it means no new protocol. The test should confirm that its reply fills rDetData, since that is what CRoleEActivity takes.

I'll record the owner's id whenever a pet figure is built, and set it back to 0 on every reselection, along with a waiting flag. In the button handler, a non-zero owner id means I clear friendsDetailEnable first, so an old reply isn't taken as this one. Then I send the request, mark that I'm waiting, and show WaitingShow. Otherwise the existing rDetData path stays as it is for ordinary role rows. In doing(), which already runs the list and the figure, I poll the flag while waiting. When it is ready, I clear it, stop waiting, and cancel the spinner. On option 0 I open the details, and on anything else I post friendsDetailError through MessageManager.

There are a few edge cases. A pet-sort row with petId 0 still takes the plain path, so its owner id stays 0 and the old behaviour applies, which is right because that figure loads the player itself. The guild list returns early, before any figure is built, so its owner id stays 0 as well. If the selection changes while a request is outstanding, the waiting flag is cleared, and the late reply is not shown for the wrong row. The class comment should say the button now asks for the row's player when a pet shows.

The test goes in the hall of fame test, right after it checks that the pet figure shows the first row's pet. It sets rDetData to null, so a previously loaded player cannot satisfy it. Then it taps the figure's button, waits for a TipActivity, and asserts that rDetData's name equals the first row's name. That covers both the nothing-happens case and the wrong-player case.